Several handlers on this screen use local variable names that say nothing about what they hold. In the required-fields check, the missing-field count and the result flag have cryptic names. In the date and time pickers, the dialog object is called `_index` even though it is not an index. Anyone reading or changing these routines has to work out the meaning of each local. Please give these locals names that describe their role, so the code reads plainly. Nothing the user sees should change: messages, dialogs, validation and returned values stay the same.

`_campos_completos` starts a counter at zero and a boolean at False. It initializes the shared toast and adds one to the counter when `edittext3` is empty. When `edittext4` is empty, it fills in "Pendiente" instead of counting it. If the counter is above zero, it shows "ATENCION: Ha dejado campos Requeridos Sin completar [n]" for 2000 ms at the bottom. Otherwise it sets the flag to True, and it returns the flag. The counter is `_vnn` and the flag is `_vrt`, and neither name tells the reader that one counts missing fields and the other means "all complete". I'll rename them `_faltan` and `_completos`, which read naturally next to the Spanish UI text and the method name.

Both picker handlers hold their dialog in a local named `_index`: a `DateDialog` in `_edittext1_click` and a `TimeDialog` in `_edittext2_click`. The name suggests a position in a list, which makes the `getDayOfMonth`, `getHour` and `getMinute` calls harder to follow. `_dialog` says what it is. The two handlers hold different dialog types, but each local is scoped to its own method, so using the same name in both causes no clash and keeps them parallel.

I could go further and restructure these bodies, for example by returning the comparison directly instead of going through a flag and `if (true) return`. I'll keep the existing control flow exactly as it is and only rename, so the change can be checked as behavior-neutral by reading it. The other activities are getting the same naming pass. In the article list, the family loop's `_id`/`_item` become `_art`/`_familia`, and a `_s` query result in another screen becomes `_codigo`. Keeping this file to pure renames matches that approach.

Since this is only a rename, the edge cases of the current logic carry over unchanged, and I need to be careful not to alter them by accident. `edittext4` is still filled with "Pendiente" and never adds to the count. The date handler still reads day, month and year from positions 1, 4 and 7 of the `edittext1` text through `_s._mid` and `Double.parseDouble`. The comment says empty or short text throws there, and that still holds after the rename. The time handler still does nothing when `_ini._p_estado` is "C". It still formats minutes with `NumberFormat2` to two digits, and the hour is not padded.

Every use of each old name has to be replaced inside its method, including the uses inside the long `SetDate`, `Show` and `setText` expressions, or the file won't compile. The renamed locals are method-local, so nothing outside these methods refers to them. The public method names `_campos_completos`, `_edittext1_click` and `_edittext2_click` stay as they are, so event wiring and callers are unaffected. The comment above the function already describes the count and the "Pendiente" fill, so it needs no rewording.

A test should pin down that behavior is identical. If `edittext3` is empty, the check returns false and shows the toast with the count `[1]`. If `edittext3` is filled, it returns true with no toast. An empty `edittext4` becomes "Pendiente" either way. For the pickers, a positive response with day 5, month 3, year 2024 should still write the same formatted date. The time handler should still produce hour, colon and two-digit minute, and should leave `edittext2` untouched when the state is "C".